Several screens use numbered throwaway names for local lists and beans, such as infos1, tabList1 and energyFeeBean4, which say nothing about what they hold. In the sublet edit presenter's save check, the deduction list should get a name that says what it is. Behaviour must not change.

In the sublet edit presenter, the save validation pulls the deduction adapter's infos into a local called infos1. It loops over each DeductionCheckOutBean and then over its tenantsCheckOutSubList children to check dates, and one bad row blocks the save. The name infos1 hides the fact that this is the deduction list, and the "1" implies a sibling list that a reader has to go looking for. Renaming it to deductInfos makes the loop read as what it is. The room-change edit activity builds the same local, so I give it the same name there to keep the two screens easy to compare.

This is a rename only. The size check, both loops and the child-row handling stay as they are, so there are no new edge cases. I still need to confirm that no other local in the method's scope is already named deductInfos. No new test is needed. The existing save-validation behaviour for the deduction list, where one bad child date blocks the save, should still pass unchanged.